The bars that use BaseActivity and ProjectCache each import them from a different package path. This file uses prinetro.photogrid.photocollage.common.core..., and sibling bars use core.lib, base.core and lib.util. All of them should resolve to one shared location, so the app builds against a single BaseActivity and a single ProjectCache.

This file imports BaseActivity from common.core.activity and ProjectCache from common.core.store.material.cache. Sibling bars point the same two names at several other paths, such as core.lib..., base.core...material.model.manager, base.core.store... and base.lib.online.... That is probably why the build is broken or ambiguous. The target is a single pair of packages: base.common.activity for BaseActivity and base.common.material.model.cache for ProjectCache. base.common.activity is where the new BaseActivityTest lives, so I align with it rather than picking one of the existing variants.

For this file the fix is only the two import lines. I still need to check whether the body calls ProjectCache with a store-type constant. Other bars are moving from StoreCategory, StoreConstants or OnlineStoreActivity.TYPE_BACKGROUND to StoreResourceType, and no such import is touched here. Compiling the whole module is the real check. The BaseActivityTest covers the shared progress dialog: it shows once, is reused, is dismissed, and goes away when the activity is destroyed.